The card view implementation's `setElevation` and `initialize` methods take float parameters named `f`, `f2` and `f3`. Their meaning has to be worked out from how the values are used. Give these parameters descriptive names (radius, elevation, maximum elevation) so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `initialize` passes `f` to the `CardBackgroundDrawable` constructor, `f2` to the view's `setElevation`, and `f3` to `setMaxElevation`. So the three floats are the corner radius, the elevation and the maximum elevation. In `setElevation`, `f` is simply forwarded to the host view's `setElevation`. I'll rename them to `radius`, `elevation` and `maxElevation`. I'm renaming rather than adding comments, because the names then carry the meaning at every use.

This is only a renaming. The order of operations in `initialize` stays as it is. That order matters, per the existing comment: the drawable goes into `delegate.a` before `setMaxElevation` runs, because `getCardBackground` reads it from there. Parameter names aren't part of the method signature, so callers and the `CardViewStrategy` interface don't have to change. Still, it's probably worth checking that the interface and any sibling implementations use the same names. Nothing new needs testing. Existing tests, if any, should still show the drawable getting the radius, the view getting the elevation, and max elevation being applied after the background is stored.